When the update service is asked to download an app package that the server does not have, or the download fails in any other way, nothing tells the user and the service keeps running. A failed download should stop the service, skip any install attempt, and tell the user it failed.

Right now `UpdateService` starts an OkHttp download. Its `onFailure` only calls `e.getMessage()`. Its `onResponse` never checks `response.isSuccessful()`, so a 404 body gets streamed to disk as if it were the package. Any exception in that block is only printed. In none of these cases does the service stop itself, and the user gets no feedback. I want one failure path that posts a "下载失败" toast on the main looper and calls `stopSelf()`. I'll call it from `onFailure`, from the catch block, and from a new early return for unsuccessful responses, which also closes the response. The start toast appears about half a second after start, so I delay the failure toast by 500 ms so it doesn't show before it. I'll also guard `onStartCommand` against a null intent by stopping and returning `START_NOT_STICKY`, because `intent.getExtras()` would throw there.

The test builds the service with an app URL the test server doesn't serve. Because the download happens on a background thread, the test polls, sleeping and idling the main looper, until the service is stopped by itself or ten seconds pass. It then asserts that the service stopped itself and that nothing was started, meaning no install activity was launched.